The VIP purchase screen refers to the HTTP library's request and response types, and to the response body and the activity's fragment manager, through short names such as u_2, w, g().f() and e(). It is unclear what these mean, and they do not match the library's documented public API. The screen should use the library's ordinary request and response types, read the failure body in the normal way, and get the support fragment manager by its real accessor. This matters so the screen compiles against the real dependency and stays readable alongside the other screens being cleaned up.

Right now every ResponseCallback in this activity overrides onFailure(u_2, w, Exception), importing com.squareup.okhttp.u_2 and com.squareup.okhttp.w. The purchase failure handler reads the error body with response.g().f(), and the pager adapter is built with VipActivity.this.e(). None of these names says what it is. The same pattern shows up in the other callers being reworked: MyProfileFragment, IntroductionEditActivity, TagSelectActivity, SayHiView, PrivatePhotoActivity, BaseLoginActivity and BaseMemberActivity. So the shared ResponseCallback contract is probably moving to the public Request and Response types, and this class has to follow or its overrides will stop matching.

The fix is to import com.squareup.okhttp.Request and Response and retype all four onFailure overrides: the product purchase, getVipPrices, the nested getMyVipInfo, and the retry path that calls buyProduct again. The body read becomes response.body().string(), and the adapter gets getSupportFragmentManager(), which is the accessor a support-library activity uses for a FragmentPagerAdapter. I am not changing what each handler does. The body read already sits inside a try/catch that logs "fail to retrive response body". That matters because response can be null on a pure network failure, and string() can throw, so the catch stays. I also need to check ResponseCallback itself and any other override elsewhere, so that nothing still uses the old signature.

No behaviour should change, so the main check is that the module compiles against the real okhttp. A useful test fires the purchase failure path with a stubbed Response carrying a known body and confirms it gets logged. It should also cover a null response, which must still fall into the catch. Finally, the VIP pager should still fill its tabs once prices and VIP info load.